The third-party recharge reporter in the wallet code borrows a digest helper from an unrelated animation banner binding class and reads the wrong field from the API success result. This should use the proper shared utility and the correct result field. The analytics events and their contents must stay unchanged.

Right now fetchThirdPartyRecharge calls WalletRepository.fetchUnreportedChargeOrder. On ApiSuccess it casts `result.value` to GetUnreportedChargeOrderResult and walks userChargeThirdOrders. For each order it builds a bundle with priceReal, the fixed "USD" currency, and a transaction_id. That id is the order id hashed through `BannerBinding.digestHex(..., "MD5")`. BannerBinding is an animation binding. It is the wrong home for hashing, and sibling files are already replacing their BannerBinding uses with real bindings. The success payload is probably exposed as `data` rather than `value`, so the cast should read from there.

I'll hash through `AppUtils.md5Hex` from app.util2 and drop the animation import. I won't keep a generic digest call that passes the algorithm name. The hash must still be MD5 of `it.id.toString()`, because downstream dedup likely depends on matching ids. A null order list should still post nothing. Each order still reports its events with the same bundle. A test should check that transaction_id equals the lowercase hex MD5 of a known id, and that the currency is always "USD".